The comment on the month-name table in DateUtils says a "languageId index" above 4 throws ArrayIndexOutOfBoundsException. That wording is awkward and may not match what callers actually pass. The comment should simply say "language index" so readers understand the bound correctly.

The doc comment on `monthNames` explains the table layout. Rows are languages, and columns are month indexes 0 to 11 as returned by `Calendar.MONTH`. It warns that an index above 4 throws ArrayIndexOutOfBoundsException. That bound matches the table, which has five rows, so indexes 0 through 4 are valid. The only problem is the phrase "languageId index". It reads like an identifier name glued onto a general description. It probably doesn't match how the row index is named by the code that reads the table, though I still need to check the lookup methods to be sure. Plain "language index" describes the row position without pointing at a specific identifier.

I am only rewording the comment. I am not adding a bounds check or an enum, because the warning about out-of-range indexes stays accurate as written. The table contents, `localCalendar`, and all behaviour remain unchanged. Because nothing executable changes, no test needs to change.